PolicyDetailLineActivity still refers to the old version-list adapter from the bare `adapter` package, and to the spinner binding field `spPolicyUpdateDate`. Both are being renamed as the project moves adapters into `app.benefit.adapter` and switches layout IDs to descriptive names, so the screen will no longer build until it is updated. The policy detail screen must keep working as before: the version spinner gets filled, the first entry loads on its own, and the spinner is hidden or shown depending on which kind of content loads.

Right now the activity imports `adapter.VersionAdapter`, builds it from the filtered policy values, and attaches it to `binding.spPolicyUpdateDate`. It hooks up an `OnItemSelectedListener` and calls `setSelection(0)` once the adapter is in place, so the first entry loads with no user input. `loadDefaultUrl` hides that spinner through `ViewUtils.hide` and `loadPolicyDetail` shows it through `ViewUtils.show`. The adapter now lives at `app.benefit.adapter.PolicyVersionSpinnerAdapter`, and the layout's spinner ID is probably renamed, so the binding field becomes `policyUpdateDateSpinner`. The old names no longer resolve.

I only swap the references: the import, the constructor call (same `(this, values.toList())` arguments), and the five uses of the binding field. I could add a typealias or keep the old ID as a shim, but that leaves two names for one thing, and the rest of the project seems to be renaming the same way. The listener body, the order of `setAdapter` before `setSelection(0)`, and the show/hide calls stay as they are, because that order is what makes the first entry load automatically.

Other things to check: the new adapter must keep the same constructor signature and item type, and the layout XML must really use the new ID. A grep for `VersionAdapter` and `spPolicyUpdateDate` should catch any remaining users. A test should confirm that opening the screen with versioned content fills the spinner and loads index 0, and that the default-URL path hides the spinner.